On the drug store home screen, the three-column activity grid has uneven horizontal spacing. Its items are gapped as if the grid were a single column, so the tiles don't line up evenly. The grid should space its three columns evenly, the way the category grid does.

The activity list, activeOneRecyclerView, is set up through ArmsUtils.configRecyclerView with a GridLayoutManager of span count 3. The decoration attached to it is a GridSpacingDecoration constructed with 1 as its first argument, 15dp as the second, 0 as the third and true as the last. The category grid just above passes 4 as the first argument, and its layout manager presumably has four spans. So the first argument is probably the span count the decoration uses to work out each column's offsets. Telling it 1 while the layout has 3 columns would make it compute the insets for a single column, which gives wrong per-item left and right gaps across the row.

The fix is to pass 3 so the decoration matches the layout manager. The 15dp horizontal spacing, the 0 vertical spacing and the edge flag stay as they are. I could derive the span count from the GridLayoutManager, but that would change the decoration class for a one-argument mismatch, so I'll keep the literal next to the 3 in the layout manager and leave the loadHome call unchanged. To check the result, I want all three activity tiles in a row to be the same width, with matching 15dp gaps between columns and at the edges, including a partial last row.